When songs are added to a cloud playlist, whether from the add-to dialog, the add-songs screen or "全部收藏", the list in 我的列表 should hold each song once and its rows should play. Today the songs are apparently stored a second time in the local playlist table after the cloud accepts them.

In SyncHelper, a message with what 2 means a cloud playlist. After the cloud step succeeds (a refusal sends 2 to the UI handler and returns), the code still calls PlaylistDao.addSongs for the same ids and playlist, just as in the local case. My reading is that the cloud add path, CloudSyncPrefs.addSongsToCloudPlaylist, probably already writes the songs into the local copy of the cloud list. If so, the extra DAO insert adds each song again and leaves rows that may not play. I still need to confirm that in CloudSyncPrefs. The fix is to skip the local insert for cloud lists and report songIds.length as the number added. Local lists keep using the count returned by PlaylistDao.addSongs. I am not changing addSongs to ignore duplicates, because the local insert should not run for cloud lists at all.

The same double write exists in CloudPlaylistHandler and in AddToPlaylistFinishListener, the latter keyed on activity.isCloudPlaylist. Both need the same fix, and the doc comments should say the cloud does the storing. A Robolectric test should add a page's songs to a new cloud list through 全部收藏. It should then check that the list holds each song exactly once and that tapping its second row plays that song.